Two Robolectric test classes, AppointCoachDetailActivityTest and BookingTrainActivityTest, each carry an identical private helper that signs a learner in, broadcasts the login and waits for the app to load the learner's bindings. The learner it builds holds only a uid and a placeholder token, not the seeded user the stub server knows. Tests that need a signed-in learner with bindings should get one from a single shared place, signed in as the real seed user.

Today each of the two test classes builds a bare UserInfo with only the uid set and saves it with the literal token "token". It then broadcasts "receiver_login_success" through LocalBroadcastManager and waits until JiaKaoTongApplication reports a non-null getAppointUserInfo(). TestServer already has signIn(uid). That method gives the seeded user in the "users" store a token of "t" + uid and saves the login from that stored record. So the local helpers drift from how the shared one signs people in, and the code is duplicated.

I'll add a static signInLearner(uid) on TestServer. It calls signIn(uid), sends the same broadcast, and waits on the same appoint-user condition using TestServer's own waitFor. I'm keeping it separate from signIn rather than folding the broadcast into it, because other callers probably don't want to wait for appointment bindings, and a uid without an appoint_users record might never satisfy the wait. Both test classes then drop their private helpers and the imports those used, and call the shared method. The existing tests, such as booking a free period and binding a coach, should keep passing once sign-in goes through the seeded user and token.